When a product deep link arrives without its product id (for example "app.fenberex://product" with no query), the product screen should not show a specific product such as "Hyaluronic acid filler". It should behave as it does for an unknown id: ask the API and show the API's answer, a message starting "no products with pid". Users following a broken link must never see an unrelated product presented as the one they asked for, and the deep-link test should cover this case.

The deep-link test opens each link kind and checks that the right screen starts with the right item in its extras. For a product link the target is YueHuiInfoNewActivity, but nothing checks what that screen shows when the link has no pid. From the assertion I am about to write, I suspect the screen ends up showing "Hyaluronic acid filler". The cause still needs a look: probably a default or fallback pid, or data that doesn't come from the API response for the requested id. A missing id should be treated like any id the API doesn't know, so the screen fetches and shows whatever the API returns rather than inventing a product.

I would rather send the request with the empty or missing pid and show the API's reply than add a separate "no id" screen or message on the client side. That keeps one error path, and the unknown-id and missing-id cases look the same to the user. The other files need changing too: the activity (or whatever reads the pid from the intent) has to stop substituting a value. The test also needs an API to talk to, so ApiStandIn.start() goes at the top of the test, before any screen loads.

In the test, I open "app.fenberex://product" through the real routing with AppDriver.open. I wait briefly with AppDriver.until for a text starting with "no products with pid", since the answer arrives asynchronously. Then I assert that "Hyaluronic acid filler" does not appear. That way the test fails both when no answer is shown and when a made-up product is shown.